In our Robolectric tests, a TextSwitcher such as the player's current-program title does not behave as it does on Android. After setText, the shown child is not the one that received the new text. Tests therefore cannot check the title the user actually sees. Instead they gather every child's text and strip out the empty ones. The switchers should show the same child Android would show, so tests can assert on the displayed text.

On Android, ViewAnimator displays the child named by its own index. TextSwitcher.setText fills the next child and then advances that index. Robolectric's ViewAnimator shadow keeps a separate shown-child index, and setText never reads it. So after a switch, the shown child is probably still the old or empty one. PlayerScreenTest works around this with programName(), which collects all texts under play_control_cur_program_name, drops the blanks, and compares the remainder. That checks what the switcher holds, not what it shows.

I'll declare a shadow for ViewAnimator next to the other shadows in AppStartTest. It extends ShadowViewGroup and has no body, so Robolectric doesn't use its own ViewAnimator shadow and the real Android ViewAnimator code runs. Then I'll register it in InTheApp's @Config so every app test gets it. PlayerScreenTest can then drop programName() and its collection imports and use shownText to check for "One", then "Two" after clicking txt_next. That test confirms the fix.